The coupon remote data source no longer fits the code around it. The repository and the ticket repository interface now deal in the shared bet/voucher domain model and in a voucher detail model from the app's coupon package. The result wrapper has moved to `Error`, `Pending`, `value` and a `header` map, and the coupon API's endpoint names have changed. The data source must again hand the repository the types and result shape it expects, and call the right endpoint for each operation. Until then, fetching a coupon or its details is broken.

Right now `CouponRemoteDataSource` imports `CouponSummary` and `CouponItem` from `coupon.model`. `getCoupon` is typed as `Result2<CouponSummary?, Any>`, and both Retrofit paths build `Result2.Success` with a `headers =` argument. `getCoupon` calls `api.getCoupon`, and the refresh function calls `api.refreshCoupon`.

The code around it has moved on. `CouponRepositoryImpl` expects `getCoupon` to give a `Bav` and the refresh call to give the app-level `CouponItem`. It matches on `Result2.Error`, `Result2.Pending` and `result.value`. `PacktypeRemoteDataSource` already builds `Result2.Success` with `code` and `header`. So the naming here is simply stale. I could keep the old types and add a conversion layer, but the `TicketRepository` interface now returns `Bav?` and `CouponItem?` directly. An extra mapping step would only duplicate models that are meant to go away.

The plan has three parts. I retype `getCoupon` to `Result2<Bav?, Any>`, and the imports switch to `domain.Bav` and `app.coupon.model.CouponItem`. The `Success` argument is renamed to `header`. The endpoint calls are remapped: the summary fetch uses `api.getCoupons`, and the refresh uses `api.getCoupon`. That the `CouponApi` methods now carry those names and return types is probably true, but I still need to check it against the interface. The same goes for the mapping code further down in each function, which converts the raw result into the declared type. That code probably still references the old models and needs a look so that the unchecked cast lands on `Bav` and `CouponItem`. `EndpointUrls` gains `getCouponUrl` and `refreshCouponUrl`, and the repository relies on those.

Behaviour that must hold: a value that is not a Retrofit `Response` is still wrapped as `Success` unchanged. A non-successful response is thrown as `HttpException`. An `IOException` becomes `Pending`, and every other failure becomes an `Error` with no body, code or cause. Tests should pin down several things. A successful response yields `Success` carrying the response code and a header map. The summary and refresh operations each hit their own endpoint. An `IOException` gives `Pending`, and an HTTP 500 gives `Error`. On the repository side, `Error` and `Pending` both become null, and an expired coupon is returned as null and never saved locally.